Several player tests write their own polling loops that move Robolectric's paused clock so ExoPlayer's and Picasso's threads make progress. Each loop has its own step size, sleep and timeout handling, and they drift apart. The shared test wait helper should cover this case too, so those tests stop copying the loop.

Today `waitUntil` calls `idle()` on the main looper, checks the condition, fails after `timeoutMs`, and sleeps 20 ms between rounds. `idle()` never moves the paused clock, so anything waiting on it never runs. That includes the player's thread and the image loader's thread. So PodcastTest's `step`, AnalyticsTest, MediaSessionTest and StationsTest each have a hand-written loop calling `idleFor` with 5, 10, 20 or 50 ms. Some of those loops give up silently instead of failing.

I'll add an optional `clockStepMs` to `waitUntil`. It defaults to 0 and is passed to `idleFor(Duration.ofMillis(...))`. With 0 this should probably behave like `idle()`, so existing callers keep working. I'll shorten the sleep to 10 ms to match most of the copied loops. A separate helper would bring the duplication back, so I'm not writing one. The four loops become single calls with their own step and timeout. StationsTest's extra `idle()` after each sleep goes away, and stale imports get dropped. The AnalyticsTest loop used to stop quietly at the deadline and then leave it to the assertions. Now it throws an AssertionError.